The printer properties class returns bare integer literals for its fixed and default values. These include the starting character set of 437, a character-set capability of 997, a receipt colour capability of 1, station value 2, map mode 1, rotate-special 1, and 268435456 for all three cartridge states. A reader cannot tell what any of them means without opening the UnifiedPOS spec, and one of them needs a comment just to say it equals 0x10000000. I want these values written in terms of the standard named meanings. Every getter must keep returning exactly the values it returns today.

Right now this properties class hard-codes every fixed answer as a number. The defaults are characterSet = 437 and capRecColor = 1. getCapCharacterSet returns 997, and getErrorStation and getPageModeStation both return 2. getMapMode and getRotateSpecial both return 1. getJrnCartridgeState, getRecCartridgeState and getSlpCartridgeState all return 268435456, and the journal one carries a comment explaining that this equals 0x10000000. Each number is a UnifiedPOS enumeration value, and nothing in the code says which one. That hurts readability, and it also hides the fact that errorStation and pageModeStation both return the receipt station for the same reason.

The fix is to name each value after its meaning in the jpos POSPrinterConst set. 997 becomes PTR_CCS_UNICODE and 2 becomes PTR_S_RECEIPT. Map mode 1 becomes PTR_MM_DOTS and rotate-special 1 becomes PTR_RP_NORMAL. The receipt colour default becomes PTR_COLOR_PRIMARY and the cartridge value becomes PTR_CART_UNKNOWN. The character set code 437 is not a jpos constant. It is a vendor code page number, so it belongs with the vendor's BXLConst as CS_437_USA_STANDARD_EUROPE. That choice keeps the default consistent with how the character set is set from the code page string elsewhere.

I could add local private constants in this class instead. I reject that because it would duplicate definitions that already exist in the jpos library and in BXLConst. Values that are literally spec constants should reference the spec's names. That way the meaning comes from one place, and callers comparing against POSPrinterConst stay obviously in agreement.

The same literals appear in other places, and they should change together. The code-page-to-character-set mapping in Printer uses BXLConst. The cut-percentage checks against 100 in POSPrinter, SRP_275III and EscapeSequenceBuilder become PTR_CP_FULLCUT. The bitmap width -11 and alignments -1, -2 and -3 in BitmapBuilder become PTR_BM_ASIS and PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. Here I have to be exact. Each constant I pick must really equal the old literal, or behaviour silently changes. PTR_CART_UNKNOWN should be 0x10000000 and PTR_CCS_UNICODE should be 997, but I'll check each against the jpos definitions rather than assume. The "0x10000000" note in the comment becomes redundant once the name is there, so I drop it. I keep the remark that the three cartridge states share the value. The Javadoc on characterSet still mentions 437 as the first entry of getCharacterSetList, which remains true.

A test should pin every getter to its current numeric value. That means 437 for the default character set and 997 for the character-set capability. It means 2 for errorStation and pageModeStation, 1 for mapMode, rotateSpecial and the receipt colour default, and 268435456 for each cartridge state. Then a wrong constant choice fails loudly instead of changing what applications see.